In FlexException, the constant that holds the Spring bean name for the locale resolver is called LOCAL_RESOLVER. That name is misspelled and misleading, because it is about locale, not "local". It should be named correctly so readers aren't confused. Runtime behavior must stay the same.

FlexException has a private constant LOCAL_RESOLVER with the value "localeResolver". The constructor uses it to look up the LocaleResolver bean from the WebApplicationContext. The resolved locale is then passed to ctx.getMessage along with the error code, args and DEFAULT_FAULT_MESSAGE. The constant name drops the "e" in "locale", so it reads as if it were about something local. That is a plain naming slip, not a functional bug. The bean name string is correct and should stay exactly as it is.

I'm renaming the constant to LOCALE_RESOLVER and updating its single use in the getBean call. I am not inlining the string, because the constant documents the bean name in one place. The constant is private, so no other class can reference it and nothing outside this file needs to change. This goes along with similar naming cleanups in the controllers. No new test is needed beyond confirming that the existing message lookup still resolves the locale and builds faultMessage as before.